In ScoreManageActivity, the local variable that holds how many score columns to build for each student is named `fiveCount`. The name suggests a fixed count of five, but the value is at least 3 or the length of the score info array. Rename it so readers and later changes are not misled.

At the moment the code sets `fiveCount` to 3 when `scoreInfoArray` has fewer than 3 entries, and otherwise to `scoreInfoArray.length()`. It then uses it as the loop bound that fills `missionScore` and `missionIsPassed`. Nothing ties it to five. It is the number of columns shown per student, with a floor of 3. The name probably dates from when there were five missions, and now it hides what the loop really does. I rename it to `columnCount` and keep the two-way branch, the `< 3` check and the loop as they are.

This is a plain rename of a local, so behaviour stays identical and no other code can refer to it. Other changes in the project should be checked on their own. A test would not need to change. At most, one could confirm that a student with two score entries still gets three columns and one with more gets one column per entry.